Mobs like the fog runner pick their surface height from the wrong block column when x or z is negative and not a whole number. The height lookup rounds toward zero, while the block that is then checked at that height rounds down. Near column edges in negative coordinates the liquid and corruption checks, and the placement and player-distance tests, can look at the wrong block. I want every surface-height lookup in the spawn conditions and spawn procedures to use the same column the block checks use, so behaviour is the same on both sides of the origin.

The fog runner condition builds its player, altar and block checks around a surface point: the heightmap value from MOTION_BLOCKING_NO_LEAVES at the column (int) x, (int) z. That height is used three ways. It centres the player and altar boxes. It sets the reference point for the nearest-player lookup that reads Player_In_Cave. Minus one, it gives the block under the surface, which is tested against NO_TEXTURE, TEXTURE_CORRUPTION and PRE_TEXTURE_CORRUPTION and against the no_moon:all_liquids tag. The biome check uses y directly and is not part of this.

The fault is the cast. (int) truncates toward zero, and a comment in the fire starters procedure already says so: x = -3.7 reads column -3. BlockPos.m_274561_ builds the position from the raw doubles, and probably floors them, so the block actually sampled sits in column -4. For negative, non-integer coordinates the height comes from one column and the block state from its neighbour. On uneven ground, "one below the surface" can then land in air, inside a wall, or on a block that is not the real surface. A liquid could pass the all_liquids check, and a corrupted block could be missed.

The cleanest fix is to floor both coordinates before the heightmap query, using Mth.m_14107_, and keep everything else as it is. One alternative is to compute a BlockPos first and read its x and z. That would mean restructuring these long generated-style expressions far more than the fix needs. Adding a local variable for the height is tempting too, since the same lookup repeats about ten times. But the other procedures, such as the fire starters one with its deferred re-read, rely on reading the height again at call time. Keeping the per-site pattern avoids changing evaluation order or short-circuit behaviour. So I only swap the casts, and add the Mth import where it is missing. LesserSoulHardCondtionProcedure already floors in its liquid check and needs its remaining casts aligned.

On edge cases: for non-negative coordinates, and for any exact integer, truncation and flooring agree, so behaviour there does not change. Only negative fractional x or z shift, by exactly one column. The 9999, 350 and 42 box sizes, the day thresholds, the random rolls and the order of conditions all stay as they are. The nearest-player comparator still takes x and z unchanged and only its y reference moves with the corrected height.

The same pattern runs through the sibling procedures: the fire starters spawn, The Audience, the lesser soul hard condition, the error code condition, and probably others. They should all change together so no spawn rule keeps the old mismatch. The fire starters comment about the (int)-cast column and the -3.7 example, and the audience comment about the "truncated (x, z)", will become wrong and need rewording to describe flooring. Any other place in the project that still casts before a heightmap query still needs a look.

A test should place a spawn point at a negative fractional position, for example x = -3.7. The columns -3 and -4 should have different surface heights and a recognisable block, such as a liquid or NO_TEXTURE, under the -4 surface. It should assert that the condition reads column -4's height and rejects or accepts according to that block. A second case at a positive fractional coordinate should confirm that the result is the same as before.